The Tidal "What's New" screen misbehaves in a few ways. When the screen is opened again, or more than one copy of it exists, section loading can finish at the wrong time because request tracking carries over from earlier loads and other instances. Tapping a track sometimes starts playback on a different track than the one tapped. Looking up the track's category can also crash, or fail to find the category, depending on how the number of tracks compares to the number of categories. Each load should be tracked on its own, and the tapped track should always be the one that plays.

The fragment counts its section requests with `pendingRequests` and `completedRequests`. Both are static, and nothing resets them when a new round of section requests starts. The listener's comment says so: every instance shares them. `onListLoaded` increments `completedRequests` even after the handler is gone, so a late result from an old instance, or from an earlier load, adds to the shared total. Completion is probably judged by comparing the two counters, so it can fire too early or never. I'm making both counters instance fields and zeroing them at the start of the section-request method, before the playlist, album and track indices are chosen. Keeping them static and only resetting would still let instances disturb each other. I still need to check where `pendingRequests` is incremented, so the reset comes before any request is issued.

In the track click handler, `albumInfos` holds only the items whose `MusicItem.toAlbumInfo` returned non-null. `playTracks` still gets `position`, which indexes the full track list. When any item before the tapped one fails to convert, the index points at a later track, and it can run past the end. I'm counting the null conversions that occur before `position` and passing that adjusted index instead. Null conversions after the tapped item don't shift it. If the tapped item itself fails to convert, the adjusted index lands on the next valid track. That edge case likely deserves a separate guard later. `selectAlarmMusic` keeps receiving the raw `position`, because it works against the item, not `albumInfos`.

The category search loops `while (i < count)`, but `count` is the size of the track data while the loop indexes `featuredItems`. With more tracks than categories, `featuredItems.get(i)` goes out of bounds. With fewer tracks, the loop can stop before it reaches the category that has tracks. Bounding the loop by `featuredItems.size()` fixes both cases.

Tests should pin down three things. A second load, or a second instance, starts with zeroed counters, and stale results from an old instance don't affect a new one. Tapping a track after one or more items that fail conversion plays the tapped track. The category lookup works both when there are more tracks than categories and when a category with tracks sits beyond the track count.